The video meeting reservation screen calls its shared helpers (the contact picker builder, the date-time picker, the dp conversion helper, and the avatar loaders) through one-letter methods such as a(), b(), c() and i(). The helpers now expose descriptive names (addFlag, setCallback, start, show, dip2px, getInstance and others), so this screen no longer lines up with them. It should use the current names and keep working exactly as it does now. The time picker, the member picker with its 99-person limit and preselection, the avatars and the spacing should all behave the same.

Today the activity builds its time picker with a chain of a() calls. The first takes a boolean array that turns on year, month, day, hour and minute and turns off the last field. The second sets the labels "年", "月", "日" with empty strings for the rest, and a bare a() builds the picker. Later it opens the picker with pvTime.i(). When a host taps the time field on an existing meeting (type 2), the picker opens only if the current member is the real user. Otherwise it shows the "主持人可使用此权限" toast. The member selector runs a long ContactsBuilder chain, and the avatar row uses DefaultHeadUtil.a().a(...) and HeadIconLoader.a().a(...).

The problem is only about names. The helper classes now expose readable methods, and nearby code is moving to them as well: the contact picker in VideoMainActivity, the adapters' avatar loading, and the logging and broadcast calls elsewhere. This screen still uses the opaque names, so it does not match the current API. I want this to be a pure renaming. No arguments, order or control flow should change.

The risky part is the ContactsBuilder chain, because the old names were overloaded and one letter covered several meanings. a(int) adds a flag, so the five calls with 2, 16, 64, 4096 and 32768 become addFlag. a(String, int) with "mLimit", 99 is putExtra. b(List) with the already chosen members is setPresetSelected. b(String) with LoginUtil.getCorpID() is setKeyword. c("search_history_chat") is setTag. a(provider) is setItemProvider, a(callback) is setCallback, and the final b(activity) is start. The three b calls are told apart only by argument type, so I have to read each argument before picking the new name. I match this against the same chain in VideoMainActivity, which uses the same mapping. Passing the corp ID to something called setKeyword looks odd. I keep the argument as it is anyway, because changing what gets passed is outside this work.

The other calls map more simply. The picker chain becomes setType, setLabel and build, and both pvTime.i() calls become show. The layout spacing call becomes DataTools.dip2px(context, 5). The avatar calls become DefaultHeadUtil.getInstance().showHeadWithName for the null-model case and HeadIconLoader.getInstance().loadHeadWithDefault for real members. The "0" placeholder id and the rule of clearing nickName for real members stay the same. The anonymous ContactsItemProviderImpl and ContactCallbackImpl bodies stay untouched, and so does the type 3 branch that does nothing.

This can't be done one file at a time. The helpers' call sites across the project have to move with it, including VideoMainActivity, SelectAdapter, HorizontalListViewAdapter and the logging and broadcast calls. The HeadIconLoader internals are also moving to the newer Glide transition API. I should search for any leftover one-letter calls on these helper types so nothing breaks at compile time.

For checking, the build must compile against the renamed helpers. Beyond that, I check the behavior by hand or with UI tests. The time picker should show year through minute with only those three labels, and for type 2 it should open only for the host. The member picker should carry the same flags, the 99 limit, the preselected members and the "search_history_chat" history tag, and the callback should still fire. The remove control should keep its 5dp top margin. The avatars should show the default head with "未知" for a null model and the loaded image with an empty name otherwise.